The favourites and profile items in the bottom navigation do nothing useful: they just fall through to the map. A signed-in user should reach their own profile or favourites from there. An anonymous user should instead be prompted to log in, since they have no account to show.

Right now the navigation-item handler in MainActivity only treats search and settings specially, and every other id, including favourites and profile, shows mapViewFragment. So the two items can never show anything. I'll add cases for action_favourites and action_profile. If App.getInstance().firebaseUser is anonymous, I call makeSnakeBarLogin() and return false so the item isn't selected. Otherwise I call setupUser() and replace the fragment with userProfilePage or favouritesFragment, depending on the id. Sharing one case avoids duplicating the anonymity check.

This relies on App listening to the current user, so App's startup check has to be flipped: only non-anonymous users get listnerCurrentUser, because anonymous users have no users/ node. A test should pin that an anonymous user gets the snackbar and the selection is rejected. It should also check that a signed-in user sees the matching fragment for each of the two ids, and that other ids still show the map.